The blur helper has two problems. When blurInto is asked to reveal its target image view, it changes the view's visibility from the background thread doing the blur, not from the main thread. The radius guard also lets through values the blur script cannot take: anything from 0 up to 75 is passed straight to the script. I want the target shown on the main thread together with its drawable, and any radius the script would reject to fall back to 25. I also want the blur's native resources released after each run.

Right now blurInto starts a GlobalScope coroutine, computes the blurred drawable with blurScreen, and sets otherView.visibility to VISIBLE right there in that coroutine when makeVisible is true. The comment there even admits this happens off the main thread. Only setImageDrawable and onDone are moved onto Dispatchers.Main. Touching a view from a worker thread is invalid Android, so the visibility change belongs inside the same Main launch, just before the drawable is set. That way showing the view, setting its image and calling onDone all happen together on the UI thread. I'll update the doc comment to match. A null target still does nothing and never calls onDone.

In blurScreen the check is `radius in 0f..75f`, which sends 0 and everything above 25 up to 75 straight to ScriptIntrinsicBlur.setRadius. That script only accepts values above 0 and at most 25, so the guard should be `radius > 0f && radius <= 25f`, and everything else gets 25. While I'm in there, the input and output Allocations, the script and the RenderScript context are never destroyed after copyTo. I'll destroy all four once the bitmap is copied so repeated blurs don't pile up native objects.

For tests in SUtilsTest, I'll call blurScreen with radius 50 and with radius 0 and expect a drawable back rather than a failure. For blurInto, I'll use a GONE ImageView inside a FrameLayout, call blurInto with makeVisible true, and keep idling the main Looper until onDone fires or the attempts run out. Then I'll assert the view is VISIBLE and holds a BitmapDrawable. Because visibility is now set in the main-thread block, it is only observed once that block runs.